The test classes have comments that point to tracker items ("Issue 10", "Issue 8", "job 1", "A-20") that mean nothing to someone reading the code. In TransferJobsTest, the doc comment for the photo helper sits above the wrong method. The comments should describe what the tests cover, with no outside references, and each should sit on the method it describes.

The class comment of TransferJobsTest opens with "Issue 10:". The sibling test classes have the same kind of prefix: "Issue 8", "Issue 9", "Jobs of issue 7". The cash register tests also carry labels such as "job 1" and "A-14" in their section dividers and inline remarks. These labels name an outside list that a reader of the code can't see, so I'm dropping them and keeping the descriptive text. Where a remark was only a label, such as "// A-17", the whole comment goes.

TransferJobsTest also has two Javadoc blocks stacked above withTwoPhotos. The first one, "Puts this many small JPEG photos…", actually describes pictures(int n), which comes a little later in the file. Only the block directly above a method attaches to it, so the pictures comment belongs with pictures(). I'll move it there and not delete it, because the helper still needs its description. No behaviour changes, so the tests should compile and pass exactly as before.